In the collapsed segment card list, remark rows for departure and arrival sometimes show up on items that have no such remarks. This happens after scrolling, because recycled rows keep stale remarks from an earlier item. Each card should show only its own remarks, so riders aren't misled.

In CollapsedSegmentCardContentViewHolder's bind code, the four remark views (departureReplacementRemarks, departureRemarks, arrivalReplacementRemarks, arrivalRemarks) are only ever set to View.VISIBLE inside conditions such as item.departure().isTimeMissing. Nothing sets them back to GONE. When the RecyclerView reuses a holder, a row that was visible for a previous item stays visible, with its old text, for an item that doesn't meet any of the conditions. The existing comment even admits this.

The simplest fix that matches the existing structure is to reset all four views to GONE at the top of the remarks section and let the existing conditions turn them back on. An else branch for each condition would also work, but that is more code and easy to miss when someone adds a condition later. If one view is made visible by more than one condition, the reset-first approach still works. A test should bind a holder to an item with remarks, rebind it to one without, and check that all four views are GONE.